The Wi-Fi type dialog refers to view-binding fields that do not match its layout: nextText, iconM1, iconM2 and iconTitle. It probably fails to build or wires the wrong views. The dialog needs to use the layout's real ids, so that the next action works and the Pro AP and type icons show or hide correctly.

WifiTypeDialog reads its views through the generated binding. The constructor sets the next-action listener on binding.nextText and toggles binding.iconM1 from showProAp, where 0 is VISIBLE and 8 is GONE. setWifiType toggles binding.iconM2 and then reads binding.iconTitle into an ImageView. These field names must match the ids in the dialog's layout. The layout's ids are probably next, ivM1, ivM2 and ivTitle, so the current names either do not compile or point at stale fields. The fix is to rename the references to the ids the layout actually defines. I will not add ids to the layout to fit the code. That would leave two naming schemes and could duplicate views.

The logic stays as it is: the same ActionClickListener(4, this), the same showProAp check, and the same i != 0 conditions in setWifiType. I still need to check that the binding class really exposes next as a clickable view, and that ivTitle is an ImageView, since it is assigned to one. Other bindings in the project are being realigned too, so I will only touch this dialog here. A test should open the dialog with showProAp true and with showProAp false and assert the visibility of ivM1. It should also call setWifiType for each type and check ivM2 and ivTitle, and check that tapping next triggers action 4.